Presenters currently fetch endpoint addresses for their POST requests, such as the frozen-account query and the thaw request, through the general localized-text lookup. Endpoint resolution should be its own path, kept apart from UI text, so request URLs are resolved consistently and can be adjusted in one place.

Right now each presenter builds its request and passes getLocalizedString(R.string.…) straight into OkHttpUtils.post. In AccountFreezePresenter these are querfrozen and requerthaw2. That treats endpoint addresses as translatable text. Any future change to how addresses are formed would have to be threaded through every call site. I could change getLocalizedString itself, but it is probably also used for real UI strings, so that would reach too far. A dedicated getUrl(int) on the shared base presenter keeps translation and endpoint resolution separate.

Every request site needs the switch. That includes presenters that reach the base through intermediate classes such as OrderStatusPresenter and SubscribeRoutePresenter, and probably other presenters I haven't touched yet. Any call I miss would quietly bypass the new resolution. A test should check that getUrl returns the expected address for a known resource id, and that loadFrozenAccount and requestThawAccount post to those addresses.